Several Robolectric test classes each carry their own copy of two chores. One waits out a one-second main-looper delay before a click, so the screen's debounce lets the click through. The other measures and lays out a RecyclerView so a row can be fetched and clicked. The copies have drifted: some measure with raw sizes, one uses exact and at-most measure specs, some pick rows by child index and one by adapter position. I want one shared way to do these chores across the notebook tests, so each test reads the same and a fix lands once.

In this voice-to-text test a private `later()` idles the main looper for one second before clicks on the more button and the start-record button. Getting a list row is done inline: `rows.measure(1080, 4000)`, `rows.layout(0, 0, 1080, 4000)`, then `getChildAt(1)`. The voice-notes and notes-home tests repeat the same pattern. The diary test instead has a Java `click` helper that measures with an exact width and an at-most height and then uses `findViewHolderForAdapterPosition`. So the same intent is expressed four ways, and the raw-int measure calls are probably not even valid measure specs.

I'll route everything through a shared `Ui` object in the test support package, next to the existing `ViewFinder`. It gets `later()` for the one-second idle and `row(list, position)`, which lays the list out and returns the row's view. The diary test is Java, so `Ui` has to be callable from both languages, and `row` must return the view rather than click it, because the diary test reads a text color from a row it just clicked. I'm keeping `performClick()` at the call sites instead of adding a click-only helper, because notes-home holds the first row and clicks it twice, then uses it to reach the delete button. Resolving rows by adapter position is more robust than child index if anything scrolls or recycles, and at position 0 and 1 the two give the same row.

Once the helpers move out, each Kotlin test loses its local `later()`. Now-unused imports (`Duration`, `ViewGroup`, `ShadowToast`) can go where nothing else uses them. The remaining direct `idle()` and `idleFor(3500 ms)` calls stay as they are, because they serve different purposes. The tests themselves pin the behaviour. The row at index 1 must still open the reader with type 1000 and content "你好". The debounced start button must fire twice in one test.